The warn-time update request currently sends the user's id and phone number instead of the reminder settings. Because of this, the server never learns which morning and night reminder times the user chose. The request should send the configured reminder times, with a blank value for any reminder that is turned off.

Right now `updateUserWarnTime` builds `UserWarnTimeRequest` from `UserInfo`. The first field gets the user id when `hasUserId()` is true, and the second gets the phone when `hasUserPhone()` is true. Each falls back to a decoded default string. The request is meant to carry reminder times, so those two values are the wrong data. The settings screen already reads `RemindSettingPrefs.morningEnabled`, `morningTime`, `nightEnabled` and `nightTime` for its tracking. I'll use the same source here and keep the same two-slot shape.

The fix swaps the import and builds each field as "time if enabled, else the fallback" for morning and night. The fallback stays exactly as it is. I still need to check that `UserWarnTimeRequest`'s parameter order really is morning then night. A test should cover all four enabled/disabled combinations and confirm that a disabled reminder sends the fallback instead of a stale saved time.